When the payment flow has no token from the token response, it crashes on building the authorization header instead of ending cleanly. The progress dialog is also shown a second time outside the error handling, and the PhonePe tags go into the order parameters under the wrong key with a formatted label. The payment should be cancelled cleanly, progress shown once, and tags sent under their own key.

Right now the flow builds the Authorization header by calling "Bearer ".concat(hashmap.get("token")). Before the token response arrives that value is null, so concat throws and the activity crashes. My fix is to check for a missing token first. In that case I set pollState to 5, dismiss progressDialog if it isn't null, call cancelPayment(), and return before the header is built. I still need to confirm that 5 is the right terminal state for pollState elsewhere in the class. Defaulting the token to an empty string would avoid the crash, but it would send a useless request, so cancelling is the more honest outcome. The comment next to the header goes along with this.

Earlier in the method, showProgress("", "Please wait...") runs a second time outside the try, and its own comment notes that an exception there is not caught. I'm dropping that call. In the PhonePe branch, the tags value goes into hashmap1 under "CreateOrderApi" as a formatted "phonepe tags" string, when it belongs under "tags" as the raw value. Tests should cover a missing token leading to cancelPayment with no exception, and should check that hashmap1 has "tags" holding the plain value.